When the data update finds the app version is no longer compatible, the user never sees the not-compatible message and store button. An Error also follows and would replace that message. The incompatible case needs to show clearly and stay on screen.

Today the observer on updateViewModel.state calls updateDialog.showNotCompatible() on NotCompatible but never shows the dialog. Only StartUpdate calls showNow. If the incompatible answer comes before any StartUpdate, nothing appears. Even when the dialog is up, the Error state that comes after NotCompatible calls showError() and overwrites the not-compatible message and store button. So the fix has two parts. NotCompatible must show the dialog itself with showNow, and a later Error must be ignored once NotCompatible has been seen.

A local flag, notCompatible, captured by the observer lambda, is enough. It lives as long as this observer and only gates the Error branch. showNotCompatible acts only once the dialog's view is on screen. showNow attaches the fragment synchronously, but I post the call through requireView().post so it runs after layout rather than racing it. A test should check that after NotCompatible followed by Error, the dialog still shows the not-compatible message and not the error text.